The cocktail save action still refers to Compose state types through the opaque names j1.b1 and j1.y2_2. These make the code hard to read, and they no longer match the rest of the codebase, which uses the real Compose runtime types. This file should name them plainly so readers can see which values are mutable state.

In SaveCocktailAction, the branch that builds the save work casts its captured fields into local state holders. It casts cocktailName to b1 for gelLoadingState, and it casts ingredientItems to b1 and stores the result in a y2_2 variable named ingredients. Other files are moving to androidx.compose.runtime.MutableState and State. In those files, b1 and k1_2 become MutableState and y2_2 becomes State, so I want this file to follow the same mapping. I replace the two imports and keep g1_2 as it is, because no readable equivalent for it is settled yet.

The semantics must stay the same. The cast of ingredients stays a MutableState cast assigned to a State variable, which matches the earlier b1/y2_2 pattern. I only rename types, so behaviour does not change. A test should still check that saving sends the first event before the loading flag is set, and then sends the second event.